On the login/select screen, the placeholder images for the reddit, youtube and wiki link buttons all come out at 16x16. Their labels ("YT" especially) are cramped, and the buttons don't suit their layout slots. Each icon should get a size that fits its label and its slot.

Right now the LOGIN_SELECT spec puts reddit:R, youtube:YT and wiki:W after one "16x16" token. Going by how the other entries read, a size token applies to every name after it until the next size, so all three icons come out as 16-pixel squares. A two-letter label like YT barely fits in that, and the wiki entry probably sits in a wider slot. I'll split the group: 32x16 for reddit and youtube, and a separate 64x16 for wiki. Keeping it inside the same spec string, rather than special-casing these names in the generator, follows how contenedor03 and contenedor05 already get their own sizes.

The screen code that places these buttons probably assumes the old 16x16 bounds. I still need to check hit areas and positions there so the new widths don't overlap their neighbours. A test should check the generated images have the new dimensions (32x16 for reddit and youtube, 64x16 for wiki), and that the earlier 16x16 contenedor03 entries are unaffected.